In BottomSheetCommonFragment, the Realm transaction that replaces the cached owned playlists stores the cached P_PlaylistModel in a variable called `defaultInstance`. That name is easily confused with `Realm.getDefaultInstance()`, which the same block calls, so the code misleads readers. The local should have a name that says it holds the stored playlist model. Behaviour must not change.

Inside the `executeTransaction` block, the code queries the first P_PlaylistModel and assigns it to `defaultInstance`. It then takes `playlists.index.result.owned`, clears that list, fills it with `respons`, and passes the model to `insertOrUpdate`. The name suggests a Realm instance, but the value is a cached model object. That is misleading, especially since the surrounding line calls `Realm.getDefaultInstance()`. I'm renaming the local to `storedModel` and updating its two uses in the block.

I'll leave everything else as is. That includes the force unwrap, which still throws when no model is cached, as the comment says. It also includes the clear-then-add replacement and the calls that follow the transaction. The variable is local to the lambda, so nothing else in the file or project needs to change. No new test is needed because nothing changes at runtime. Compiling and checking the existing playlist-update flow is enough.